The member grid builder is hard to read and easy to misread. Its parameters carry odd suffixes such as context2 and mode2. The argument that picks which member's name gets the theme colour is called mySex, yet it is compared against user ids. Visibility states and RelativeLayout placement rules are written as bare integers, so readers must look up what 0, 4, 8, 9 or 10 mean. I want this class to read clearly, with names and constants that say what they mean, and with exactly the same behaviour on screen.

The class builds a grid of member avatars inside a container. It adds one view per user from setMembers, then adds add and delete buttons in the cells after the last member. placeItem positions every item with RelativeLayout rules. Today the constructor and setMode take parameters named context2, activity2, container2 and mode2. The private helpers take container2. The colour argument passed through setMembers into addMemberView is named mySex, and addMemberView compares it with u.id to pick the theme colour or the light grey hint colour. The setVisibility calls use 0, 4 and 8. The addRule calls use 1, 3, 6, 9 and 10.

The problem is readability, not behaviour. The name mySex is actively misleading: the comment and the equals check both treat the value as a user id, and it is unclear why it has that name. Someone reading setMembers(list, mySex) would guess wrong about what to pass. The bare integers hide intent too. Without the constants, it takes a lookup to tell that the first cell is pinned to parent top and left, that the first cell of a later row sits below an earlier item, and that the other cells align to the top of and right of the previous one.

I will rename the parameters to plain names and rename mySex to ownerId, updating the doc comment to match. I will also swap the literals for the framework constants with the same values. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. RIGHT_OF is 1, BELOW is 3, ALIGN_TOP is 6, ALIGN_PARENT_LEFT is 9 and ALIGN_PARENT_TOP is 10. Using the constants, instead of adding local named ints or a comment beside each call, keeps one source of truth and matches how the rest of Android code reads. I am not touching the control flow, the column count of 4 in setMembers, the margins, or the id arithmetic in the BELOW rule.

Dropping the suffixes means the parameters now shadow the fields of the same name. The constructor and setMode already assign through this., so they stay correct. In addMemberView and addAddButton, the local container now shadows the field. The body uses the parameter for addView, which is what it did before. setMembers passes this.container into both helpers, so it is the same object either way. I need to keep any field reads in those helpers qualified with this. and not let a bare name silently change meaning. setMembers is public, but renaming its second parameter does not affect Java callers, since arguments are positional. Any callers that think of the value as something other than an owner id would still be worth a look.

The existing comments stay valid. The account is still read once at construction. The view is still added before placeItem, so the RelativeLayout.LayoutParams cast keeps working. A null or empty list still leaves the current members untouched.

A test should pin down that nothing observable changes. When editing is false, or when the member is the current account's user, the delete button is gone and has no listener. Otherwise it is visible with a listener. The add button is invisible while editing and visible otherwise. The name is coloured with the theme colour only when ownerId equals the user's id, grey when ownerId is another id, and left alone when ownerId is null. Finally, the layout rules on the first cell, on the first cell of a later row, and on a mid-row cell should match the constants listed above.